The Quicktate pitch screen casts its "already have an account" button to our own TintableButton interface so it can apply the accent-colour background tint. That ties the screen to a project-specific type. We want the button tinted the same way through the standard AndroidX tinting contract, so the screen no longer depends on the custom interface.

In onCreate, QuicktatePitchActivity finds alreadyHaveAccount as a plain Button, then casts it to TintableButton to call setSupportBackgroundTintList with a ColorStateList built from the colorAccent theme attribute via ThemeUtils. The cast only works if the inflated view implements our interface. AppCompat buttons already implement androidx.core.view.TintableBackgroundView, which declares the same setSupportBackgroundTintList method. So I can cast to that interface instead, keep the call and its tint value the same, and drop the TintableButton import.

The risk is the cast. If R.id.quickTateAlreadyHaveAccount inflates to something that doesn't implement TintableBackgroundView, for example a framework Button without AppCompat inflation, it throws ClassCastException at startup. That probably holds under BaseActivity, but I still need to check the layout and inflater setup. I also need to find other users of TintableButton, since other screens may need the same switch before the interface can go away. A test should open this activity and check that the button's background tint list equals the resolved colorAccent.